Several Settings pages have nothing behind them. Users cannot switch language or load a translated language pack. They cannot export, save, import or refresh the signature catalog, or restore the stock defaults. They cannot back up or restore their settings, share the tracker trace, edit spoken names, or manage radio bookmarks from Settings. These pages need to work, and each action should report its result, success or failure, in a short message the user can dismiss. Restoring a settings backup must not change where the TAK feed sends.

The view model's settings section has only a header comment today. The Settings screen is about to get system file pickers (open and create document), a restore-defaults confirm dialog, a language overlay and a one-line notice dialog. All of them call into the view model, so it needs the state and actions they use. I am keeping this logic in the view model rather than having the screen call the config store directly. Scoping the work to viewModelScope means a picker result that arrives during a configuration change still finishes.

For messages I plan one nullable flow, `_settingsNotice`, that every import, save, share or catalog update writes into. The screen shows whatever is in it and clears it on dismiss. One channel is simpler than a separate error state per action, because all of these outcomes are a line of text anyway. Language is different. An import has a preview that waits for the user to confirm, and an error that is kept as a key, so it gets its own `LanguageUiState` flow with a snapshot, the pending preview and the error key. Reading a picked file goes through `ImportFiles.read` with a byte limit on the IO dispatcher. A null stream becomes an `ImportFileException` that carries a text key. Signature import failures therefore append a translated reason only when the exception is that type, and otherwise show the generic "could not import" line.

Sharing writes the text into the cache, under a folder inside it, and sends it through the FileProvider authority `${packageName}.files` with a read grant. ClipData is also set so the receiving app actually gets the permission. The tracker trace reuses the same path with a CSV mime type. Updating the stock catalog fetches on IO. A null result means the repository could not be reached. A parse failure becomes a `StockCatalogUpdateResult` carrying an error. The notice then says one of three things: an error, "already latest", or the added and updated counts.

Restoring a settings backup needs care. I copy the switches from the pack but keep the current `takEnabled`, `takHost` and `takPort`. An empty preset list in the file keeps the current presets. The watchlist is replaced. Clearing radio bookmarks keeps the entries whose `deviceKey` is null, which are the signature watches. Renaming trims the label and falls back to the old one if the result is empty. Updating a spoken name whose id is gone leaves the list unchanged. Confirming a language import that fails to save clears the pending preview and sets `import.failed.save`. The language must be applied at construction, and Kotlin runs initializers in declaration order. So the `init` block that calls `showLanguage` goes after `_language` and the other members, otherwise it would touch an uninitialized flow.

Several helpers I call, such as the signature summary and settings-text readers, `writeSettingsShare`, the async JSON builders, `fetchStockCatalog` and the language snapshot functions, live outside this section. Their signatures still need a look. The new imports cover the data and domain types these actions use, including `importFleets` and `updateStock`. The screen side adds the launchers, passes them down to the settings page, and adds the signatures and backup card content.

Tests should pin down four things. A settings import keeps the TAK host, port and enabled flag, and falls back to the current presets when the file has none. Each catalog update branch produces the right notice. A rejected or unreadable language file ends with no pending preview and the correct error key. Clearing bookmarks leaves only the entries with a null `deviceKey`.